The response parsing in BaseNetConnection needs its status references to point, without ambiguity, at the connection's own Status enum. As the project grows, an unqualified Status there risks a compile error or mapping to the wrong type, which would break how every request result is reported.

The parsing code reads the JSON code from the server and builds a ResultData. Code 1 gives Success with the "data" string, 10600 gives Conflict with an empty string, and any other code gives Fail with the raw result. If parsing throws, the result is also Fail with the raw result. All of these name Status without qualification and rely on Java's scope lookup. This code sits nested inside another block, so another type or member called Status could probably come into scope through an import or an inherited member and shadow or clash with BaseNetConnection.Status.

Java has no import aliases, and renaming the other type would spread to other files. Writing BaseNetConnection.Status at each use is the smallest fix, and it leaves the mapping itself unchanged. Any other unqualified Status uses elsewhere in the class still need a look. A test should check that code 1, code 10600, an unknown code and malformed JSON give Success, Conflict, Fail and Fail, with the expected payloads.